Adding a product to favourites is not reported to analytics. Marketing wants the add-to-wish-list event in Firebase, together with the item, its price, the list view it came from, its category and its affiliation, and it wants the event in the CRM tracker as well. When the shopper adds from a product page with a chosen SKU and quantity, the Facebook app event should carry that SKU and quantity as content. The reason is to measure wish-list intent next to add-to-cart. A caller outside the tracker also needs read access to the tracker for the shop's own order hits.

Right now AnalyticsTracker already sends Firebase events through send, forwards some events to crmTracker, and logs Facebook app events with AppEventsLogger. The add-to-cart Facebook path just above builds its params with currency from currencyCode() and logs price times quantity. Nothing of this kind exists for favourites. purchaseTracker is private, unlike the property above it, which has a public getter and a private setter. I'm giving purchaseTracker the same pattern so other code can read the EcommerceTracker without being able to replace it.

I'm splitting the work into two methods because the two call sites know different things. A list view knows its view type and category but has no SKU. The product detail page knows the SKU and quantity. trackAddToWishList sends FirebaseAnalytics.Event.ADD_TO_WISHLIST with item id, name, price, currency, "view_type", category and affiliation. It then calls crmTracker?.trackProductAddedToWishlist with a null final argument; I still need to check what that parameter means in the CRM tracker. trackAddToWishListDetail logs EVENT_NAME_ADDED_TO_WISHLIST to Facebook with content type "product", the content id, and the SKU id and name. The valueToSum is the unit price times the quantity. I'm reusing FbEventNames.buildItemJson so the content JSON has the same shape as the cart event's.

Several edge cases need handling. Every input except quantity is nullable, so I use putIfNotNull and leave keys out instead of writing null strings. A null price is left out of Firebase, but on Facebook it becomes 0.0 so the value stays numeric. The content JSON needs an integer id, so I build it only when itemId parses with toIntOrNull; otherwise only the content id string is sent. If application is null, the Facebook method returns before doing anything, matching the existing event. Quantity arrives as a Long and is narrowed to Int for the JSON.

The callers need wiring on the wish-list buttons in the lists and on the product page; I still have to look at those. A test should check the following:
- Null fields leave their keys out of the Firebase bundle.
- The CRM call happens once with the given name, id, price and category.
- A non-numeric itemId produces no content JSON.
- A null price gives a logged value of 0.
- The logged value equals unit price times quantity.